In the half-slab icon lookup, the local variable holding the wood type taken from the metadata is called `k`, which says nothing about what it holds. Give it a name that states its purpose so the code reads clearly, with rendering unchanged. The matching ore half-slab code has the same problem and should read the same way.

The icon method masks the metadata with `& 1` into a local called `k`. Then, after the double-slab branch, it returns the planks' side-0 icon when `k` is 0 and the palm planks icon `field_149761_L` otherwise. The comment above already explains that bit 0 picks the wood type. The single-letter name makes the reader match the comment to the variable by hand. Calling it `type` fixes that, and there is no need for a constant or helper for a one-bit mask.

This is only a rename, so the masking, the double-slab check and both return branches stay exactly as they are. No edge cases change. The ore half-slab has the same `k` local, masked with `& 7`, inside a long chained ternary, and I rename it to `type` there too so both classes match. No new test is needed beyond the build still compiling. An existing render or icon check for metadata 0 and 1 would still pass.